In the cart screen, the "لا" button on the edit-quantity and delete-item confirmation questions is backed by two separate listener classes that do exactly the same thing. Each takes a host argument it never uses, and one subclasses the other only to rename it. This is duplication with no purpose. I want one shared "just close the question" behaviour for both cancels. Pressing "لا" must still only close the question and leave the cart row untouched.

Right now `EditItemCancelListener` is an inner class whose constructor ignores its `ItemEditClickListener` host and whose `onClick` just calls `sweetAlertDialog.cancel()`. `DeleteItemCancelListener` extends it and adds nothing. The edit listener's doc comment already says the delete cancel "does the same". Each time a question opens, a fresh instance is built around `this`, even though no state is kept. There is no reason for two types, or for per-click objects at all. So I'll wire both `setCancelClickListener` calls to the single stateless shared instance, `DismissOnClickListener.instance`, and delete both inner classes. The confirm listeners are a different case. `EditItemConfirmListener` and `DeleteItemConfirmListener` carry real behaviour tied to the row, so they stay as they are.

The one thing I have to check is that the shared listener closes the dialog equivalently to `cancel()`. On an Android dialog, `cancel()` fires any cancel listener before dismissing, so if some code relies on an `OnCancelListener` on `pDialog`, a plain dismiss would skip it. It probably doesn't, but I'll look. I also need to check whether the shared listener animates the close. The edit cancel should leave `editDialog` open, since the old code never touched it. A test should cover both paths. Open the edit question, press "لا", and confirm the question is gone while the row's quantity and total are unchanged. Open the delete question, press "لا", and confirm the row is still in the cart.